The delimited adapters for config entries still name the bare, top-level entry types: PersonStyle, AreaItem, BroadcastResource, MatchItem and VowValue. These types now live as nested classes inside their owning configs, such as GameEntryConfig.PersonStyle. Until the adapters name the nested types, this code does not compile against the current models. The adapters should encode, decode and size exactly the same values under the same tags as before. Only the type they refer to should change.

ThreeStringEntryAdapter extends DelimitedRalvoMex<PersonStyle>. It writes backgroundColor, smallWordColor and bigWordColor under tags 1 to 3. decode builds a fresh PersonStyle() and fills it. encodedSize sums the three encodedSizeWithTag terms. The companion ADAPTER is built with PersonStyle::class. The entry type is now GameEntryConfig.PersonStyle, so the generic argument, the parameter and return types, the constructor call in decode and the class literal all point at a name that no longer fits. The class's doc comment names the type too, so I update it to match.

One option is to import the nested class and leave the body alone. I qualify it as GameEntryConfig.PersonStyle instead. The sibling adapters get the same treatment: AreaConfig.AreaItem, EditionConfig.BroadcastResource, GameEditionConfig.MatchItem and EditionConfig.VowValue. Keeping the same style everywhere also makes it clear which config owns each entry, and similar short names such as Item cannot get mixed up. The KClass passed to the base class has to be the nested class, or the adapter registers the wrong type. The tags, the field order and the size arithmetic stay exactly as they are. The wire format must not move, because stored or sent data has to keep decoding.

Other places that build or look up these adapters, for example ThreeStringEntryAdapter.ADAPTER, probably also refer to the old names and still need a look. This includes places that declare fields of these entry types. A test should round-trip a GameEntryConfig.PersonStyle with all three colours set and check each value comes back in the right field. It should also check that encodedSize equals the number of bytes encode actually writes, and that the adapter reports GameEntryConfig.PersonStyle as its type.